Tapping a test in the course list does nothing useful because TestClickListener is tied to QuestionSearchResultFragment and cannot be attached to CourseListFragment. The course list also shows tests, and tapping one should behave the same way. The last entry should switch the search screen to the tests tab. Any other entry should start that quiz for the logged-in user. Taps that arrive after the fragment is detached should still be ignored. Without this, users browsing courses cannot start a quiz from the list they are looking at.

TestClickListener holds a QuestionSearchResultFragment and does everything through it. It checks isAdded(), reads testList, and treats the last index (testList.size() - 1) as a jump to tab 3 through SearchResultActivity.selectTab. It shows the loading dialog on the fragment's activity and reads the token from UserCacheManager, falling back to an empty string when there is no activity. Then it builds CommonParams with quizId and courseId and enqueues startQuiz with a PaidTestStartResolver built from the fragment. The only reason it cannot serve the course list is the declared type of the field and constructor.

The listener should belong to CourseListFragment, so I retype the field and constructor and rename the local to courseListFragment. The logic stays as it is. I could have pulled the needs out into an interface shared by both fragments, or made the type generic. But the listener only needs isAdded, testList, getActivity, and to be passed into PaidTestStartResolver, and retyping is the smallest change. The cost is that QuestionSearchResultFragment can no longer construct this listener. I still need to check where it is constructed and switch those places or give them their own listener.

Several other pieces probably have to fit. CourseListFragment must expose a public testList of Test. PaidTestStartResolver must accept a CourseListFragment as its first argument. Whatever constructs TestClickListener must pass the new fragment type. The edge cases stay the same: a detached fragment ignores the tap, the last index switches tabs instead of starting a quiz, and a missing activity means an empty token. A test should confirm three things. Tapping the final item calls selectTab(3) and never calls startQuiz. Tapping an earlier item sends that test's quizId and courseId. Nothing happens once the fragment is no longer added.